When a web page in one of the main screen's tabs asks the user to pick or take a picture, the chosen photo never gets back to the page, so uploads from those pages silently fail. The tab's page should receive the picture the user chooses.

MainActivity hosts its tab pages as fragments in mFragmentList, with mCurrent tracking the visible one, and loads them via loadRootFragment into fl_main_content. The picture flow for the web pages probably goes through TakePhotoUtils started with the activity rather than the fragment. That means the camera or gallery result lands in the activity's onActivityResult. MainActivity does not override it, so the result never reaches the web page in the current tab.

I'll override onActivityResult in MainActivity, call super, and then hand the request code, result code and intent to mFragmentList.get(mCurrent). The other route would be switching every caller to start the picker from the fragment. That touches more code, and routing by mCurrent is enough because the user can't switch tabs while the picker is open. Cancelled results and a null intent are passed through as they are, so the fragment has to handle both.

One thing still needs a look: if super already forwards results to fragments, a fragment-started request could get delivered twice.

A test should launch a photo pick from the current tab's page and check that the result reaches that fragment exactly once.